When a profile request fails, the service should turn the server's error body into a readable error. Today the numeric error `code` is assumed to be a BigDecimal, but the JSON parser can return Int, Long or Double, so the cast fails and the mapped message is lost. The token code is also read from an "extensions" key in the non-standard fields, which may be missing. Numeric codes of any type should map to the same messages, including the known code written both as 010205 and 10205.

Right now the handler takes `nonStandardFields` that contain "response" and digs into response → body for `code` and `error`. It force-casts `code` to `BigDecimal?` and reads the token via `detailNetworkError.getValue("extensions")` cast to a LinkedHashMap. The decoder behind these maps probably gives plain Kotlin numbers (Int, Long, Double), not BigDecimal, so the cast throws and the handler breaks instead of producing the `errorCodeMessages` text. `getValue` also throws if "extensions" is absent from the non-standard fields. I'll call `toString()` on whatever `code` holds, with no numeric cast. That drops the `java.math.BigDecimal` import. For the token I'll use the `extensions` value already in scope, which I expect is the error's own extensions map, and read `code` from it without a LinkedHashMap cast. I still need to confirm its type allows `?.get`.

I'm not reaching for `toLong()` or a normalized integer form. The lookup is keyed by string, and the map already lists both "010205" and "10205" because the leading zero is lost, so `toString()` keeps that behaviour for integer types. One edge case remains. If the decoder ever returns a Double, `toString()` yields "10205.0", which won't match any key, so I need to check how whole numbers come out. Tests should cover `code` as Int and as Long, each mapping to the message for 10205. They should also cover a missing `code` giving a null errorCode, and a missing "extensions" key no longer throwing.